The layout node delegate no longer fits the current type hierarchy. Its alpha adjustment override still takes the old measure key type, it reads ruler buffers through the outdated buffer type, and its layout direction override uses a nonstandard name and return type. The build fails or the overrides stop matching, so ruler-based alpha lookup and layout direction reporting break. The delegate needs to line up with the updated base types again.

Right now `LayoutNodeDelegate` overrides `adjustAlpha(Measure, float)` and switches on `caseIndex`. In case 0, a provider on the measure takes precedence. Otherwise it walks up through `PlaceableNode` parents, reading each one's `rulers` as a `SortedItemBuffer`. It looks up the key with `ArraySearch.indexOf(..., measure)` and calls `registerRulerRead` along the way. It also overrides `getLayoutDirection2()` returning `LayoutDirectionMode`. The base `MirroredPainter` and `PlaceableNode` have probably moved on: the key is now a `FilterSpec`, `rulers` is typed `SortedItemBuffer2`, and the layout direction accessor is the standard `getLayoutDirection()` returning androidx's `LayoutDirection`. Once those change, these overrides no longer match and the field reads stop compiling.

I'll change only the signatures and the local variable types and keep the lookup logic as it is. The parent walk, NaN defaulting and `registerRulerRead` call keep their current order. Adding overloads or adapters would leave two parallel paths, and the `@Override` annotations would still fail against the new base. I still need to check that `registerRulerRead` and `ArraySearch.indexOf` accept a `FilterSpec`, and that other subclasses and callers of `getLayoutDirection2` are updated too. A test should confirm two things. First, a ruler value set on an ancestor is found through the parent walk. Second, the layout direction reported for each `caseIndex` is the same as it was before the change.